The login flow in login/CoroutineBlock.kt reports an unspecified failure, such as a wrong password, using a string entry. That entry cannot be reached from the string resources under the name the login code uses. The failure string needs to be reachable under that name so the login error resolves and can be checked in tests.

StringResources4 holds a set of LazyEntry fields that its static initializer fills from numbered UserStringProvider instances. The field `unspecified` is built from provider 2, which is the generic unspecified text. The login path in login/CoroutineBlock.kt reads that failure string under the name `unspecifiedFailure`, and no field by that name exists. The new LoginViewModelTest also needs it, because it expects a wrong password to leave `UnspecifiedFailure(StringResources4.unspecifiedFailure)` as the state's error.

I could create a second lazy entry from provider 2 instead. That would make a separate LazyEntry object, though, and the test's equality check would probably depend on entry identity. So I'll assign `unspecifiedFailure = unspecified`, which makes both names point to the same instance. The test should pin down three things: a wrong password produces that exact error, no navigation event is emitted, and no login is recorded on the server.